On the match details screens, head to head in particular, the "not found" message can show the wrong state. Once a non-empty result has hidden it, a later empty result leaves it hidden. Coming back to the tab can also stack duplicate observers. The message should always match the current data, and each update should be handled once.

Right now `HeadtoHeadFragment` observes the head to head LiveData in `onViewCreated` with the fragment itself as the owner. The fragment outlives its view. So when the view is destroyed and recreated, for example by swiping away from the tab and back, another observer is added while the old one is still attached. The old observer keeps writing to a stale binding. `initData` also only ever hides `tvNotFound` when the list is non-empty and never shows it again. That works only if every emission starts from the layout's default, which stops being true once a non-empty emission has arrived.

I'll switch the owner to `getViewLifecycleOwner()`, so each observer is removed together with its view. I'll also make `initData` set the visibility both ways, GONE for rows and VISIBLE for an empty list. A test should check that a non-empty emission followed by an empty one shows the message again, and that recreating the view gives exactly one active observer. The sibling fragments (line-ups, events, statistics) have the same owner pattern, so they get the same fix, and I'll drop their static instance fields as well.